The countdown calculation in CountdownTicker is confusing to read. The current time is held in a variable whose name says "previous", and a whole-second value goes through a needless floor call. Tidy it so the remaining-time math plainly says what it does, with the displayed countdown unchanged.

The tick method reads the current instant from Calendar.getInstance() and turns it into whole seconds by integer division by 1000. It stores that in unixTimePrevious, even though the value is the current time and not a previous one. The difference with the target seconds is then computed after passing that long through Math.floor and casting back to long. Since the value is already an integral long, the floor-and-cast does nothing except suggest that a fractional value might be involved, which can mislead a reader.

I'll rename the variable to unixTimeNow and subtract it directly. The Math.max(0, …) clamp stays, so a target in the past still gives zero, shows 00:00:00 and fires the target action. The hours/minutes/seconds split afterward is untouched. Behaviour is identical, so a test only needs to confirm that a target a known number of seconds ahead produces the same split, and that a past target still clamps to zero.